The row click handler for the feature list no longer compiles. It still imports CleanType from a package it has moved out of, and it still refers to the adapter's old listener interface name. Taps on feature rows must keep reaching the adapter's listener, for example the home screen opening the chosen feature.

FunctionClickListener takes the holder and the bound CleanType.Feature. On a click it reads the listener through holder.this$0.listener and calls onFunctionClick only when a listener is set. Right now it imports CleanType from app.cache.cleaner.main.core.util. It also types the local variable as FunctionAdapter.OnFunctionClickListener. The adapter now declares OnItemClickListener, a public field listener of that type, and a Feature taken from app.common.CleanType. So this class has to follow both names.

I only change the import and the declared type of the local. The null check stays, so a row bound without a listener still does nothing on a tap, and the callback method name onFunctionClick is unchanged. Other callers are moving to app.common.CleanType too. Any remaining references to the old listener name elsewhere still need a look. A test should check two things: a click forwards exactly the bound feature to an attached listener, and a click with no listener is a no-op.